The remote-control screen's field names don't match what the controls do. The two side buttons raise and lower volume but are named forward and back. The overlay that shows the volume level is called remoteView. This misleads anyone reading or changing the volume logic. The names should describe the actual behaviour.

In ControlYaokong, the ImageViews bound to R.id.control_forward and R.id.control_backward are stored as forwardButton and backButton. Their comments call them fast-forward and rewind. In the click listener, though, one case adds 15 to volume, capped at 100, and the other lowers it, floored at 0. Both then show the level through the ToastRatingHelper field remoteView. PlaybackEventReceiver also calls remoteView.showRating with the volume. So the names describe seeking and a generic remote overlay, while the code does volume. I'll rename the fields to volumeUpButton, volumeDownButton and volumeToast, and update the Chinese comments to match.

I'm leaving the layout ids alone. Renaming them would touch XML and R constants for no behavioural gain, and it is probably wise to check nothing else references them. Every use of remoteView has to change together: the two volume cases in ControlButtonClickListener, the receiver, and the construction in onCreate. This is a pure rename, so behaviour stays identical. A test only needs to confirm that volume up and down still clamp and still show the toast.